The content API service's parameter names are being aligned with the backend's query names (for example `sort`, `lang`, `needPreview`, `albumId`). The melody repository still calls `getTagMelodies` with the old argument name, so it no longer compiles. The repository needs updating so the novelty melody requests build again and behave as before.

In the melody repository, `getThreeRandomNoveltyMelodies` and the paged novelty call both fetch tag 366 through `contentApiService.getTagMelodies`, ordered on "id" descending. They pass the ordering field with the named argument `orderBy`. The service declaration now calls that parameter `sort`, so both call sites break. I keep every value the same (tag 366, the offsets and limits, "id", asc = false, hash) and change only the argument name to `sort`. Kotlin named arguments bind by name, so a leftover old name fails at compile time instead of going silently wrong.

The other repositories are getting the same treatment. Genres moves to `lang`, `needPreview` and `albumId`, and the album, artist and compilation repositories now read `ServiceFactory.contentApiService` as a property. How this file obtains its service still needs a look. A test should confirm that the novelty requests still send sort "id", asc false, and the expected offset and limit for tag 366.